The incoming-panic alert screen no longer builds against the rest of the app. It still looks up layouts and view ids through a resource holder class that does not match the app's generated resources. It types its fragment manager with a class that is not what `getSupportFragmentManager()` returns. It treats the "panic-message-key" extra as a panic data type, while the surrounding panic screens now pass and receive the shared location object. The screen should compile and use the app's real resources, support fragment manager and shared location payload, so the alert, mock-session label and hand-off to the handler screens keep working.

Right now `DoNotPanicActivity` does a lot in `onCreate`. It inflates `activity_no_panic` and finds `mock_session_label` through `AppResources`. It reads "panic-message-key" from the intent and casts it to `PanicData`. It stores `getSupportFragmentManager()` in a `FragmentManager2` field. It shows the mock label when `isMockSession()` is true and hides it with GONE otherwise. `onShowMe` forwards the same object under the same key to either `SecondLevelPanicHandlerActivity` or `NewPanicHandlerActivity`, depending on `isSecondLevel()`, and `getPanicData()` exposes it to the fragments. It is unclear why these `AppResources`, `FragmentManager2` and `PanicData` names exist. They do not line up with the app's generated `R` class for `com.renvaria.android.titanconnected`, or with the support library types the base activity hands back.

The neighbouring screens are already being moved over. `ExplainPanicActivity` now uses `R.layout`, `R.id` and `R.string`, and reads "panic-message-key" as `SharedLocation`. `PanicHandlerActivity` already imports `SharedLocation`. If this screen keeps casting the extra to `PanicData`, it can fail in two ways. It may not compile, or it may hit a ClassCastException once the sender puts a `SharedLocation` in the intent. So I am changing the type everywhere the payload appears: the field, the cast, both locals in `onShowMe`, and the return type of `getPanicData()`. The comment in `onShowMe` that names the payload type should follow, so it doesn't point readers at a type the screen no longer uses.

I could add a bridge that converts a `SharedLocation` into the old `PanicData`. But that keeps a second type alive for a single screen. The handler activities also receive the object straight from here, so they would need converting back. Using the real type end to end is simpler and matches what the sibling activities do.

For the fragment manager, I will type the field as `android.support.v4.app.FragmentManager`, since that is what `getSupportFragmentManager()` returns. The two replace transactions keep the same container id, `activity_no_panic_fragment_container`, now read from `R.id`. They also keep the same tags: `panicFragment.getClassName()` and `explainFragment.getLogTag()`. The mock check becomes `isMockMode()`, which is probably the equivalent accessor on `SharedLocation`. I still need to confirm that its meaning matches the old mock-session flag and that `isSecondLevel()` exists there with the same sense. If either differs, the label visibility or the routing would change without any error.

Other files have to move together with this one. `DontPanicListener` declares `getPanicData()`, so its return type must become `SharedLocation`, and anything in `NeedySosFragment` or `DontPanicFragment` that calls it needs a look. `NewPanicHandlerActivity` and `SecondLevelPanicHandlerActivity` read the same extra and should cast to `SharedLocation` as well. Whatever starts this screen must put a `SharedLocation` under "panic-message-key". The layout and id names have to exist in the real `R`, which they probably do, since the names are unchanged.

The null handling when the extra is missing stays as it is for now; that path deserves its own look rather than being folded into this type migration. For tests, I want three things pinned down. First, starting the activity with a `SharedLocation` in mock mode shows the label, and a non-mock one leaves it GONE. Second, `onShowMe` starts `SecondLevelPanicHandlerActivity` for second-level payloads and `NewPanicHandlerActivity` otherwise, passing the same object under "panic-message-key", and finishes the screen. Third, `getPanicData()` returns the same instance that was received.